The STB fake-row content card gets its surface color through `getStbAppColors()` reached via `coil.util._Logs`. That is an unrelated image-library utility holder, not the app's UI theme package. The color should come straight from the project's own STB compose theming, so the card no longer depends on that odd indirection.

In StbBaseMinaListFakeRowContentItem, the container color is transparent when the item is a PartnerProductItem. Otherwise it is `_Logs.getStbAppColors().material.surface`, and `_Logs` is imported from `coil.util`. The name `_Logs` is unclear and has nothing to do with theming. It couples this card to a coil-package symbol just to read app colors. `getStbAppColors` lives in `com.tordanor.android.base_ui.compose.stb`, which already holds the focused-border helper used here, so I import it from there and call it directly.

Sibling composables, such as the vertical grid content, the no-logo placeholder and the paging grids, use the same `_Logs`/`_Calls` pattern for colors, dimens and stringResource. They probably move to the direct calls at the same time. Behavior should stay identical. Partner products still get a transparent container and Border.None. Other items still get the theme surface color and the default focused border. A test or preview only needs to confirm that these two cases render unchanged.